Our data-binding row and screen classes route view clicks through several different helpers: `listeners.ClickListener`, `callback.ClickListener`, and their `Listener` and `ClickHandler` interfaces. `CommonCodeItemBinding` and its sibling bindings should all use the project's single generated click-callback type. That keeps their click handling consistent and lets them compile against one shared contract.

Right now `CommonCodeItemBinding` implements `ClickListener.Listener` and builds `mCallback1` as `new ClickListener(this, 1)`. Its `onClick(int sourceId, View)` reads `mContentModel` and `mHeaderModel` into locals and dispatches from there. Other bindings (`SnsContentItemBinding`, `IndicatorPagerBinding`, `PdfViewerBinding2`, `HomeHeadUpBinding`, `NoticePopupBinding2`) do the same against `ClickHandler` variants from the `listeners` or `callback` packages. I am moving each one to `com.lornera.wadiz.generated.callback.OnClickListener.Listener`. I spell it out fully qualified and drop the old import so there is no clash with the leftover `ClickListener` names.

That interface's single method is `_internalCallbackOnClick(int, View)`, so every override gets renamed. The body stays the same, and so do the source ids passed to the constructor (1 here; 1 and 2 with their reversed field mapping in `HomeHeadUpBinding`; 1 through 3 in `NoticePopupBinding2`). Anything still referencing the old helpers probably needs a look. A test should click the bound view and check that the expected model action fires with the right sourceId.